The refund status list presenter is loosely typed: it is declared over a plain Object view and fetches pages directly through apiService, using request-builder accessors with unclear names. Other list presenters are moving to the shared list-view type and the data manager. Bring this presenter in line so that refresh and load-more behave exactly as before but read clearly and are type-checked against the list view.

Right now RefundStatusListPresenter extends BasePresenter<Object> and also implements Presenter. Its refreshRefundList and loadMoreRefundList call apiService.getRefundStatusPage with a body from getRefreshBuild().a() or getRequireBuild().a() and a second argument from .c(). Those names say nothing about what they return, and the Object type parameter means the compiler cannot check that getView() is actually a list view before it is passed to setErrorUIReference. The order list presenter has the same shape and is getting the same treatment, so I want the two to stay in step. I plan to type the presenter over IAppListProxy.IAppListView and drop the explicit Presenter interface, as the sibling presenters do. I will route both calls through dataManager.getRefundStatusPage, and use the builder's getRequest().toRequestBody() for the body and toMap() for the page parameters.

The paths must stay separate. Refresh keeps the refresh build and refresh observer, load-more keeps the require build and require observer, so paging state never mixes. The lazily created proxy is still bound to whatever view exists at first use. I still need to check that dataManager is reachable from BasePresenter, that it exposes getRefundStatusPage with that signature, and that nothing relied on this class being a Presenter. A test should confirm that each method sends the matching builder's body and map and uses the matching observer, with errors routed to the current view.